When the screen rotates or the app is restored while the password sheet is open, the app either crashes or shows a sheet with nothing behind it. The sheet should close on re-creation, and the tool should ask again with a sheet that works.

PasswordSheet is a BottomSheetDialogFragment whose only constructor takes the file path and the other values it needs. It gets its caller's callback through a var. When the fragment manager restores the fragment after rotation, it needs a no-argument constructor. Without one, restoring fails. Even if it could re-create the sheet, the restored instance would have no callback and no real file. I can't rebuild the caller's callback from saved state, so the honest behaviour is to close the restored sheet and let the tool ask again.

I'll add a secondary no-argument constructor that passes empty strings. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null. A first-time show has a null bundle, so the normal path is unaffected. The compress sheet probably already handles re-creation this way, so I'll keep to that approach rather than persisting arguments. The test should re-create the screen with "Add password" on "turned.pdf" and assert that the resulting PasswordSheet has a non-null callback, which shows it is the fresh one the tool shows again.